The saveAlertOrder method in the archived and current alerts fragments uses the cryptic local names ts and so for the two lists it sends to the database. They should be renamed to say what they hold, so the order-saving code is easier to read and maintain, with no change in behaviour.

Today saveAlertOrder walks the alerts list and, for every alert that is not archived, adds a.getThreshold() to one list and the loop index i to the other. It then starts a plain thread that calls updateAlertOrder with both lists and 0, but only when the first list is non-empty. The two-letter names ts and so tell a reader nothing. I will rename them to ids and order, since the first list probably serves as an identifier for each alert in updateAlertOrder and the second is its position. Adding comments instead would leave the opaque names in place. The code only reads getThreshold() here, so I still need to check that it really acts as an id before calling the list ids.

The logic stays exactly as it is: the isArchived filter, the size check and the background thread are untouched, and so is the existing comment about alerts being null if onCreateView never ran. CurrentAlertsFragment has an identical saveAlertOrder and gets the same rename so the two stay in step. Because the lists are final locals captured by the Runnable, each rename has to reach the run body too. No new test is needed. It is enough that the code compiles and that any existing test of saved order still passes.